When a screen in the test phone starts an intent meant for another app (mail, store, browser), the harness tries to open it as one of our own screens. The phone has none of those apps. Such intents should be noted and left visible to tests, and the flow should go on.

The loop that drains started activities with shadowOf(app).getNextStartedActivity() passes every intent to open(started) and marks the phone busy. An implicit intent, such as a mail compose, a store link or a browser view, has no component. open probably has nothing to resolve it to, so it either fails or sends the test off track. When getComponent() is null I skip open and add the intent to a static list, outside, so tests can assert on its action and data. I also print the action and data string so a run log shows it. I do not set busy for these intents, because nothing on screen changes.

The list must be cleared in boot() next to toastsSeen, so one test's intents don't leak into the next. A test should tap something that sends mail or opens a link, then check that outside holds one intent with the expected action and data and that the current screen is still the same.